Several view models, including CoursesViewModel, keep their injected collaborators (preferences, interactors, resource reader, DAOs) private. Other code cannot reach these dependencies through the view model instance. Expose the needed constructor dependencies as readable properties so that code outside the class can use the same instances.

Today CoursesViewModel declares prefs, referralInteractor, resourceManager, todayInteractor and experimentsInteractor as private constructor vals, so only the class body can use them. internalLessonHelper is already internal, which suggests outside access to collaborators is an accepted pattern here. The same need shows up in ProfileViewModel, ProfileLocViewModel and CurrentChallengeViewModel. I could add getter functions or wrapper methods, but dropping the private modifier is the smallest change. It keeps constructor signatures and injection untouched, so no call sites or DI modules should need edits.

I am only widening the specific properties that are needed. isFirstLaunch, encryptedPrefs and subscriptionInfoInteractor stay private and the analytics loggers are left unchanged, which keeps the exposed surface narrow. Making these properties public means anything holding the view model can reach the shared instances. I still need to check whether the consumers, probably extension functions or helpers in other files, compile against these names. A test should confirm that each view model returns the exact injected instance through the new property.